The Robolectric UI tests for cart, checkout, orders, profile and the others each carry their own copy of the same plumbing. Each one logs the seed user in by hand through the authorization interactor and the OTP the stub backend sent. Each paces taps by sleeping to get past the app's 200 ms click threshold, and each idles the main looper its own way. These copies have started to drift, and every new screen test copies them again. I want this behaviour to live in one shared place, with every UI test using it the same way, so the tests stay consistent and short.

In CartTest, `start` logs in with `runBlocking`. It pulls `AuthorizationInteractor` out of Koin's `GlobalContext`, calls `requestOtp(PHONE)`, reads the code from `backend.lastOtp(PHONE)`, verifies it through an `OtpRequest`, and asserts that `getToken` succeeds. The private `tap` sleeps 250 ms and then calls `performClick`, which keeps it apart from the last tap by more than the app's click threshold of 200 ms. The private `idle(times)` calls `ShadowLooper.idleMainLooper(100 ms)` and sleeps 20 ms on each round. CheckoutTest, ProfileTest and the order-list test hold near-identical copies, with their own `logIn`, idling and tap pacing. Fixing the pacing or the login sequence means editing every file.

So I'm moving the shared pieces into the `ru.sysavik.cosmetic` test package. There will be a `logIn` extension on the stub backend that runs the same OTP flow and returns a `Result`, a `View.tap()` extension that handles the pacing, and a top-level `idle` that can take a pause argument. Profile wants `idle(5, pauseMillis = 0)`. I'm also adding a `verify` extension on the backend, a shared pace constant, and an `AppDriver` base class for the tests that also share the activity and the backend. CartTest keeps its own small `tap(view)` wrapper, because it pairs a tap with an `idle()` afterwards, and keeping it spares its call sites. CartTest keeps its `start` as well, and only the login step inside it becomes `assertTrue(backend.logIn(PHONE) is Result.Success)`. I'm choosing extensions over a base class for CartTest because it doesn't need the rest of the driver yet. The others get the base class, which spares each of them its own `activity` field and class-level backend setup.

The cases to watch. The shared `logIn` must still read the interactor from the live Koin context, and `start` calls it before the activity is built, as it does today, so that context has to exist at that point. The shared `tap` must keep at least the present pacing past the 200 ms threshold, or taps get swallowed as double clicks. The default `idle` should match the old 100 ms idle plus the 20 ms pause, so that CartTest's waits behave the same.

For the other files, I'll strip the now-unused imports (`ShadowLooper`, `TimeUnit`, `OtpRequest`, and the `@BeforeClass`/`@AfterClass` setup where the base class now owns it). CheckoutTest then calls `backend.logIn(PHONE)`, and ProfileTest uses `backend.verify`. No new behaviour is under test. The existing suites, with their assertions unchanged, should pass exactly as before, which confirms the shared helpers reproduce login, taps and idling faithfully.